Resizing the dynamically scaled container by dragging gives unreliable results. Each grow or shrink step is computed from the size the container panel reports at that moment, and that size does not always match the scale the handler has recorded. Consecutive drags can then land at the wrong size. The container should grow or shrink from its current scale as the handler records it, and stay within the existing limits: no larger than the full screen and no smaller than the minimum fraction. A short drag should move the size by a small amount, and a long shrink should stop at the minimum.

Today `_aumentarcontainer` and `_diminuircontainer` take `_con.getWidth()` and `_con.getHeight()` from `_handler.container` and multiply them by `(1+_amount*2)` or `(1-_amount*2)`. Growing is capped at `PerXToCurrent(100)` / `PerYToCurrent(100)`. Shrinking is floored at `_minscreen` times those values. The handler also keeps its own record of the current scale in `freeX` and `freeY`, and the visible fraction is `1-freeX` horizontally and `1-freeY` vertically. The panel's measured size probably differs from that record at times, for example when a layout has not yet run after the previous resize, or when the panel's size was set by some other path. When that happens, each step starts from the wrong number and the errors add up.

My fix is to compute the base size as the full screen dimension times `(1-_handler.freeX)` or `(1-_handler.freeY)`, and then apply the same growth or shrink factor as before. The caps and the `_minscreen` floor stay exactly as they are. I prefer this to rereading the panel after forcing a layout. The handler's fractions are the authoritative state, and they do not depend on when the view system updates widths. `_con` is still assigned, and whatever code after the size calculation uses it still needs to be checked.

Apart from the clamp at 0.3, the existing test only checks directions, such as `freeX < 0.5` or one value being smaller than another. That is too loose. The test should pin exact values: a grow drag that lands `freeX` at 0.25, a small shrink from there that gives 0.296875, and a large shrink that clamps at 0.3, the 70% minimum. A drag that is not horizontal should still return 0.